The size-like class k1a depends on helpers with unclear names, anb.N and qa8.h, for its static setup and its constructor check. It should use the standard media3 utilities instead, so that the intent is readable and consistent with the rest of the codebase, which is moving the same way.

Today k1a has a static block that builds a (0, 0) instance and calls anb.N on 0 and 1. Those calls look like radix-string conversions whose results are discarded. The constructor passes its condition to qa8.h: each of width and height must be -1 or non-negative, and c uses -1 for both. The names give no hint of what they do. Other files are being moved to androidx.media3 Assertions and Util, so I'm matching that here. I'll use Util.intToStringMaxRadix for the two static calls and Assertions.checkArgument for the constructor condition. I'm leaving the expression itself unchanged, so the accepted values stay the same.

The one thing I need to verify is that qa8.h really throws IllegalArgumentException, like checkArgument, and not an IllegalStateException. If it differs, callers catching a specific type would behave differently. I also need to check that anb.N has no side effects beyond producing a string.

A test should confirm that (-1, -1) and (0, 5) construct fine and that (-2, 0) and (0, -2) throw IllegalArgumentException.